Adding a device shows a "device add failed" toast every time the AP password check runs, even when nothing has failed. A static success flag also carries over from one configuration attempt to the next. Users should see the failure message only on real failures, and each attempt should start fresh.

Right now the START_CHECK_USER_INPUT_AP_PASSWORD case in mRefreshDeviceStatusHandler calls checkConnectTargetSSID and then always calls showToast(R.string.device_add_fail). The comment there says the toast fires whatever the network check finds, so users see a failure right after the check runs. The fix is to drop that unconditional toast. I don't want to move it into a guessed branch here. Whether checkConnectTargetSSID already reports failure itself still needs a look.

The timeout runnable tests `flag`, which only onTCPConfigSuccess clears. Because `flag` is static, a success in one activity instance stays false when the activity is opened again. The next attempt's timeout then skips its dialog. Making it an instance field gives each activity a fresh `true`. Tests should check that no failure toast appears after the AP password check. They should also check that on a second launch following an earlier success, the timeout dialog still appears.